Code reaches the application singleton in several different ways: `MediaApp.get()`, `getInstance()`, `instance`, `app` and `app()`. That makes call sites inconsistent and hard to audit. Every place that needs the app object, including the profile update screen, should use one single accessor.

In this fragment, `onStart` calls `MediaApp.get().screenTracker.onScreenStart()`. `onViewCreated` calls `MediaApp.get().gigya.getAccount(...)` and only shows the screen set once that call succeeds. Other parts of the app reach the same object through `getInstance()`, `instance`, `app` or `app()`. The same object has too many doors. I'm settling on `MediaApp.requireApp()` as the one accessor. The name says plainly that the app must already exist, which fits these lifecycle callbacks, since the Application is created before any fragment. Keeping `get()` alongside it would leave the inconsistency in place.

This fragment only needs the two call sites renamed. The success and failure handling of `getAccount` stays the same. Elsewhere the sweep touches brokers, Compose screens and view models. Those files probably have their own related edits, such as the push manager's `updateUserInfo` and a moved `PrivacyPolicy` import. I still need to check whether the old accessors can be removed once no callers are left. A test should confirm that screen tracking still fires on start and that a successful account fetch still shows the profile screen.